alignedTextJoin converts its integer align code into a text alignment with its own hand-written table. This duplicates a conversion the project probably already has, so the two could drift apart. Text alignment here should come from the shared, single mapping of alignment codes.

Today alignedTextJoin maps align locally with a when block: 1 is Left, 2 is Right, 3 is Center, 4 is Justify, 5 is Start, 6 is End, and anything else is Unspecified. That table is the only reason the file imports TextAlign. If the project already has an alignment wrapper built from the same integer code, which I expect, this is a second copy of the rules. A new code or a reordering would then have to be changed in two places, or this composable would disagree with the rest of the UI.

I want to build the wrapper with xv2(align) and pass its real value as textAlign. The name is unclear, so before relying on it I still need to confirm that it takes the same 1 to 6 codes in the same order and that unknown values give Unspecified. Once the when block is gone, the TextAlign import is unused and can go. Overflow, maxLines and style handling stay as they are. A test should check each code from 1 to 6, plus 0 and an out-of-range value, against the expected TextAlign, so any difference from the old table shows up.